Several click handlers and the timer display code cast views to concrete types like Button, ViewGroup or String only to call getTag or findViewById. These casts add nothing and tie the code to specific widget types. They should go, with behaviour otherwise unchanged.

In TimerAdapter, the delete and settings listeners each cast the incoming View to Button just to read its tag. getTag lives on View, so the intermediate Button variable only adds a cast that would fail if the clickable widget were ever something other than a Button. I read the tag straight from v and cast it to Timer. The Timer cast stays because the dialog and _settingsTimer need the Timer type. The same cleanup applies in CartActivity's listener, where the Ingredient cast stays, and in Timer's UI update. There, findViewById is called on a View, so the ViewGroup cast and its import can go. Comparing the tag with equals needs no String cast either.

One edge case: without the String cast, a non-String tag now just fails to match instead of throwing ClassCastException. A null tag still throws. Other files also change and probably need the same treatment, so I'll check them. A test should confirm that the delete and settings clicks still resolve the right Timer, and that timer text updates reach only the rows whose tag equals _name.